The position counter in the live course carousel builds its "1/10"-style label through an odd nested string template holding a bare "/" literal. It reads as if something special were happening. The label should be written plainly so readers see at a glance that it is current position over total, with the same output.

In onCurrentItemChanged, tv_SelectedNumber gets the 1-based position, then an embedded expression that only yields a slash, then CourseList.size. Wrapping a constant slash in ${"/"} adds nothing. It makes a reader pause and wonder whether the separator was once a variable or a resource. Putting the slash straight into the template gives exactly the same string. It is still adapterPosition + 1, then "/", then the list size, so position 0 of 10 items still shows "1/10".

I could instead move the text into a string resource with placeholders, which would also help localization. That is a larger change, though, and this one is meant to be purely cosmetic, so I'm keeping the inline template. The load-more condition below stays exactly as it is. A simple check that the label reads "1/10" for the first of ten items pins the behaviour.